The app list parser builds relative logo URLs from a hardcoded service host. That URL skips the proxy-aware resolution that other portal URLs go through. Logos should resolve against the configured service endpoint, with proxy handling applied. Parse failures should be reported through the same error type and callback path that the other response parsers are moving to.

Today, when an app's logo path does not start with "http", AppListParser prepends a fixed host string and passes the result to PortalUrls2.baseUrlResolver.resolve. The host is baked in, so a deployment pointing at a different service never gets correct logo URLs. That path also bypasses resolveWithProxy, which PortalUrls is switching to and PortalUrls2 already uses for their own URLs. I want the prefix to come from ApiEndpoints.INSTANCE.getServiceUrl() and the full string to go through PortalUrls2.UrlResolver.resolveWithProxy. Absolute logos that already start with "http" stay untouched. The startsWith check is case-sensitive, which I leave as it is.

The catch-all now reports error 3 through callback.onFailure with the new exception type, matching the attachment and authorize-URL parsers. I still need to check that this callback interface exposes onFailure. A test should pin two things: a relative logo is prefixed with the configured service URL and passed through the proxy resolver, and malformed JSON yields code 3 through onFailure.